The scratch-card unlock flow in SCHViewModel still uses the old API method and analytics helper names. These names are being renamed across the codebase, alongside the quiz unlock flow. Scratch unlocking must keep compiling and keep logging success and failure the same way under the new names.

Right now unlockScratch sends ApiCaller.getService().unlockScratch(card.cardId). On success it sets lockType to 1, copies rewardItem.url into a new ArrayList on card.urls, calls updateScratch, and logs ScratchEvents.scratchclick_page_success(). On failure it logs scratchclick_page_failed("ec_resp_error") and then calls AppUtils.handleEcException. The service method is being renamed to openCard, and the event helpers to successScratch and failScratch. QuizViewModel is being renamed the same way, so the old names will probably stop resolving once the other files land.

I'm treating this as a pure rename. The request argument, the callback type, the ordering of the card updates, and the "ec_resp_error" reason string all stay the same. I still need to check that the renamed service method takes the same card id and still returns RewardDetail, and that the new event helpers send the same event names as before, so analytics don't drift. A test should confirm that unlocking sets lockType to 1 and republishes the card's URLs. It should also confirm that a failure fires the failure event with "ec_resp_error" before handing off to the exception handler.